The response-callback methods in this profile-completion activity no longer match the renamed request callback, which now uses onSuccess, onError and onCancel. The activity must implement those so it compiles and still handles registration-completion replies and failures as before.

Right now the activity overrides onResponse, onFailure and onFinish. The shared callback type it implements now expects onSuccess, onError and onCancel. The sibling activities, some of which used onResult, onRequestFinished, onComplete or onRequestStart, are moving to the same three names. With the old names, the @Override annotations no longer match anything, so this class stops compiling. I rename the three methods in place and keep their bodies as they are. The switch on API_V1_APP_ZC_WC stays inside onSuccess. onError still returns false, which probably leaves error display to the caller's default handling. onCancel stays empty. I don't add adapter shims under the old names, because that would keep two vocabularies alive.

The @Override annotations will flag any name I miss at compile time. A test should check that a successful API_V1_APP_ZC_WC reply still goes to the same branch in onSuccess, and that onError still returns false.